The hint spinner adapter's accessor for the text after '#' is named and documented as returning a "label". Every caller stores the result as an id: country, state, city, postcode, gender, race and religion ids. The name misleads readers and should say that it yields an id.

In `HintSpinnerAdapter`, `labelAt(position)` calls `getItem(position)`. As a side effect, that call stores the part after '#' in `lastLabel`, and `labelAt` returns it. Every caller treats the result as an identifier. The values go into fields such as `corrCountryId`, `newGenderCode` and `stateId`, are passed to `fetchCities` and `fetchPostcodes`, and are compared against other ids when picking a phone code. So the code is correct, but "label" describes something else and invites misuse.

I'll do a pure rename: the method becomes `idAt`, the field becomes `lastId`, and the doc comment follows. The side-effect mechanism and the stale-value behaviour for items without '#' stay exactly as they are. Restructuring that parsing is a separate change, and mixing it in would make this one harder to review. The rename has to reach every call site in the listeners, including the phone-code matching loops in both country listeners and the second call in the city and state click handlers. It also needs a search for any other users. A test should pin down that an item of the form "name#id" still returns "id" at its position, so the country-to-phone-code match keeps selecting the same entry.